The flight details content, FlightInfoContent, declares its title and pro-dialog states as StateHolder and its dialog state as MutableIntState. The pro-feature click action expects different kinds of state, so the details screen cannot hand its state to that action directly. The content should hold plain Compose mutable states and the dialog image state, so the details screen and the pro-feature click action work from the same state.

Today FlightInfoContent keeps firstState and secondState as StateHolder and dialogState as MutableIntState, and its constructor takes the same types. The pro-feature click action works on ChipSelector wrappers and a DialogImageState. Because the content's fields are typed differently, the details screen cannot pass what it holds straight into that action. I don't want the content to build ChipSelectors itself. That would tie the composable to a wrapper type it has no need for. So I make firstState and secondState plain androidx.compose.runtime.MutableState, and dialogState a DialogImageState, in both the fields and the constructor. The MutableIntState import then becomes MutableState.

On the ProFeatureClickAction side I add a constructor that takes MutableState for the title and for showProDialog. It reuses an argument that is already a ChipSelector and wraps any other state in a new one. That way the same state object is not wrapped twice. Every caller that builds FlightInfoContent still needs a look, since they must now pass these types. The body of invoke may also read these fields through StateHolder-specific methods, and those reads need checking. A test should confirm that a pro-feature click from the details content writes to the same title and dialog state the content reads, whether the state passed in is already a ChipSelector or not.